The deal-case list screen no longer lines up with the rest of the app. It still reaches the API through a static provider, reads the user id through an accessor name the other list screens have dropped, and builds some router navigations with unclear single-letter calls instead of the named router methods. The sibling new-house, prefecture and second-hand list screens are being moved to the current conventions together, and this screen has to follow them so the module builds. Loading, searching, opening a case's detail and resetting filters should all behave as they do today.

The activity reaches the backend in two places, the filter-option request and the paged getDealCaseList request, both through AppApiProvider.getHaofangtuoApi(). The sibling list activities are switching to the app-level accessor app.getHaofangtuoApi(). I'll do the same here so this screen uses the same entry point. The callbacks and their ordering stay as they are. Filter options still have to arrive before the first list load, because initRefresh and the search screen read filterBean.getSearchList().

The search path writes two per-user preferences, keyed by getUserId() plus "_houseType" and "_houseTypeName". The other screens now call getUserID(), so I'll rename the call and keep the key suffixes and the values, 2 and "新房". The search screen reads these keys, so I still need to confirm that getUserID() returns the same id getUserId() did. If it doesn't, stored preferences stop matching. The router calls have the same kind of problem. The search route passes the search list through an unclear .a("KW_Data_bean", …) call, and the detail route passes order_no through .a(...) and launches with .j(). The sibling files use ARouter's named builder methods, so I'll use withParcelableArrayList for the search list, withString for order_no, and navigation() to launch. Using withParcelableArrayList needs filterBean.getSearchList() to be an ArrayList of Parcelable items, and I still have to check that type. The request code 2 passed to navigation(this, 2) stays, so onActivityResult keeps matching.

When the filters are cleared, the screen currently calls isNewVersion with the "unlimit" string. Going by the argument, the intent is probably just to show that text. The sibling screens replace the same call with showToast(...), and I'll do that too. The screen still calls clearConditions and initRefresh before the toast, and resetAndLoad after it.

These renames only compile if the base classes and the application object offer getUserID, showToast and getHaofangtuoApi. That work is in the wider project change and needs checking there. Tests should pin down that the list is fetched only after the filter callback sets filterBean. They should check that the search navigation carries KW_Data_bean, key_word, cityid, area_type 9 and request code 2. They should check that tapping an item opens the detail route with order_no and referer_m "ajgllb", and that the preference keys still use the user-id prefix.